When the bank rejects a wrong code on the Sejam account-change code screen, the user gets no error dialog. They are left with no explanation. The screen should show the bank's own message, such as "The code is wrong", in an error dialog, and stay open so the user can try another code.

In onResume, SejamChangeAccountOtpFragment clears and re-observes viewModel.failureMessage and sends it to showFailure. The confirm call for the Sejam change probably reports its failure through changeSejamTuckState, not through the generic failureMessage. That would explain why nothing on this screen reacts when the bank refuses the code. The fix is to observe changeSejamTuckState in the same place, with the same showFailure handler. I also keep the existing removal of observers for both the activity and the fragment before observing on viewLifecycleOwner, although it does not clear observers registered on viewLifecycleOwner, so coming back to the screen can stack a second observer. I still need to check whether any other code relies on this fragment observing failureMessage, and whether showFailure accepts the value type that changeSejamTuckState emits.

The test should start a session and open the code screen. It should wait for the server to issue the OTP, then enter a code that is certainly different from it. After pressing confirm, it should assert three things: the dialog title is the error_dialog_title string, the dialog message is the bank's "The code is wrong" text, and the fragment is still resumed.